The QR scanning code on the fee list screen, and on the other screens that launch or read a scan, is written against scanner classes and methods with unclear single-letter names. Reading a call tells you nothing about whether it sets formats, camera, orientation or starts the scan, so the code is hard to review or change safely. The payment helper field's type name also says little about its job of registering a finish receiver. I want these screens to use the scanner's readable, named integration API, with the same behaviour as today: QR codes only, the front-indexed camera, the same orientation setting, and the same result handling.

On the fee list screen, the scan launcher first checks a condition and shows the "Err01" message if it fails; otherwise it builds an integrator of type com.google.b.e.a.a_2, calls a() with a QR_CODE array, a() with 0, a() with true, and then c(). In onActivityResult, once resultCode is RESULT_OK, it parses the result through the static a() into a b_2 object before switching on requestCode. Three overloads all named a() make it impossible to tell at a glance which setting each call applies. The other screens that scan use the same pattern, so the fix has to cover all of them together or the project mixes two scanner APIs.

I am mapping each call to the named equivalent on IntentIntegrator: setDesiredBarcodeFormats, setCameraId(0), setOrientationLocked(true) and initiateScan, and using parseActivityResult returning IntentResult for the result side. setDesiredBarcodeFormats takes a collection, so the existing QR_CODE array goes through Arrays.asList and the format choice stays the same. I keep the values and call order exactly as they are rather than adding options. On the fee list screen I am also changing the type of the paymentService field from PaymentServiceHelper to FinishReceiverHelper. It is still constructed in the same place and still registers the finish receiver with its FINISH_ACTION constant, in keeping with the comment that it is unregistered in onDestroy.

For edge cases, parseActivityResult probably returns null when the request code is not the scanner's own, and results for codes 104 and 200 arrive through the same path, so wherever scanResult is read later I need to confirm it is null-checked. A test should check that starting a scan sends an intent asking for QR_CODE only, with camera 0 and orientation locked, and that a RESULT_OK scan result yields its contents through getContents.